The GPS manager's tracking methods are named the opposite of what they do: the "start" call actually pauses the tracker and the "reset" call resumes it. The screen's field called "inquiry" holds the file sender. These misleading names make the Bluetooth sending code hard to read, so they should describe the real behaviour.

Right now `GpsManager.startTracking` calls `tracker.pause()` and `resetTracking` sets `tracker.paused = false`, both only when not `internal`. `BluetoothSender`, `SearchStarter` and the cancel action in `MainScreen` use them to pause tracking around a Bluetooth inquiry or file send and resume it afterwards. The behaviour is fine; the names are backwards. I will rename them to `pauseTracking` and `resumeTracking` rather than change what they do. `MainScreen.inquiry` holds a `BluetoothSender`, so it becomes `sender`, and the comment in `SearchStarter` is updated to match.

This is a rename only, so every reference has to follow, including any in files I have not touched yet. The `cancelInquiry(sender)` call must still receive the same object. In `StartupThread`, the local `GpsManager` named `tracker` makes `tracker.tracker` confusing, so I will call it `manager`. A test should check that the tracker is paused during a send and unpaused when it finishes, is cancelled, or fails to start.